Cancelling a document translation does not stay cancelled. When the user cancels, or leaves the screen, the view goes back to its idle layout and the cancel flag is cleared right away. Work from the abandoned job that is still in flight can then carry on as if nothing had been cancelled. A cancel should hold until the user deliberately starts a new translation, and only that new job should run with a clean slate. Separately, the history list's row spacing should use the renamed dp-to-pixel helper in the shared screen utilities.

Today `cancelRequested` is set when the user cancels and in onDestroy. `updateStateView` clears it again. In the shared branch for `STATE_INIT` and `STATE_TRANSLATE_FINISH`, it cancels the progress timer, zeroes the progress bar and sets `cancelRequested = false`. onCreate also goes through that path when it sets `STATE_INIT`. The trouble is timing. A cancel almost always brings the view back to the idle layout, and that layout clears the flag in the same step. So the flag is probably only true for a moment. Upload or translate callbacks from the cancelled job that arrive afterwards probably see `false` and carry on. The flag is tied to how the UI looks, not to which job the user has given up on.

The fix is to move the reset to the one place where a new job really begins. `startTranslation` clears `cancelRequested` first, before it sets `STATE_STAT_TRANSLATE` and starts the timer. `updateStateView` no longer touches the flag. It still cancels the timer and sets progress to 0 for INIT and TRANSLATE_FINISH. I considered clearing the flag only on TRANSLATE_FINISH and not on INIT. That would still reopen the window whenever a finish arrives after a cancel. Tying the flag to the start of a job is simpler to reason about. The comments on the field, on the onCreate call and on the switch have to stop claiming that the view update clears it.

Some edge cases need checking. After onDestroy the flag stays true, which is what we want for any late callback. A user who cancels and then starts again gets a fresh `false` before any work is queued. Because the reset happens before the state change, the new job's callbacks will not be blocked by the old cancel. Stale callbacks from the earlier job will, however, also pass once the new job starts. That is a separate job-identity question, and I am not trying to solve it here. I also need to check whether anything else reads `cancelRequested` and relied on it going false on INIT.

Alongside this, `ScreenMetrics.dp2px` is renamed to `dpToPx`. The history spacer here has to call the new name. I am also adding a public `DEFAULT_CODE` constant of 0 for callers to use. A test should cancel during a translation and drive the view to INIT. It should then check that `cancelRequested` is still true. After that it should call `startTranslation` and check that the flag is false and the status is `STATE_STAT_TRANSLATE`.